The language selection screen is hard to read and maintain. Its eleven language options sit in variables numbered selectedLanguage1 through selectedLanguage11. These names are easy to confuse with the real selectedLanguage property, and they don't say which language each one holds. The item click handler takes its tapped language under the name context, which reads like an Android Context. The done button also makes several getInstance() calls whose results are never used. I'd like these names to say what they hold and the dead calls gone, with the screen behaving exactly as it does now.

Right now the activity builds its list from one default English entry, stored in selectedLanguage, and eleven more entries held in locals numbered 1 to 11. It then adds all twelve to languages in a fixed order. The numbers carry no meaning. Checking that entry 4 is the Indonesian one with code "in" means reading its constructor. And selectedLanguage1 sits right next to the selectedLanguage property, which onItemClick reassigns, so a reader can easily mix up "the first extra language" with "the current selection". Naming each local after its language (hindi, arabic, spanish, indonesian and so on) makes the add calls readable on their own. I keep the same construction order and the same add order, so the list order, flags and codes stay unchanged, including the comment that explains "in".

onItemClick(context: SelectLanguage) has the same kind of problem. In an Activity, context strongly suggests an Android Context, but here it is the tapped SelectLanguage. I rename it to item. The body still clears every flag, marks the tapped one, stores it in selectedLanguage, logs it and calls notifyDataSetChanged. Since this overrides ItemClickListener, the interface's own parameter name probably differs from context anyway. I should check that item doesn't clash with it, so the override raises no warning about named arguments.

In onDoneButtonPressed, OverlayController.getInstance() and AnalyticsLogger.getInstance() are called as bare statements and their results are dropped. The calls that do the work, show, logEvent and prepare, are already made directly on the types. OverlayController is a Kotlin object whose getInstance just returns this, so those lines do nothing. I remove all of them instead of changing the real calls to go through the returned instance, because the direct calls are already the natural form for an object. After that, OverlayController.getInstance has no reason to exist, so I delete it. Because it is @JvmStatic, Java code might call it too, so I still need to search the whole project for any other caller first. I haven't checked whether AnalyticsLogger's getInstance is used elsewhere, so I only drop the calls in this file and leave its declaration alone for now.

A few nearby spots have the same naming issue, and I'll fix them together so the cleanup reads consistently. In DebugActivity, isAdsEnabled holds a TextView rather than a boolean, so adsEnabledText is a better name. In the application class, a local context only aliases baseContext before it is passed to CrashReporter, so I pass baseContext directly.

None of this should change behaviour. The edge cases to watch are mostly mechanical. Every use of a renamed local must be updated, or the build will fail rather than act differently. The done path must still call OverlayController.show before logging. When redirectionClass is null it should still do nothing further. When a target is set it should still call prepare and then resolve the class by name. That lookup can still throw ClassNotFoundException uncaught; this cleanup leaves it as it is and doesn't try to fix it.

For tests, I want to pin down the list the screen builds. That means twelve entries in the current order with their codes: "en" selected first, then "hi", "ar", "es", "in", "de", "fr", "pt", "ja", "ko", "vi", "zh". I also want to check single selection: after onItemClick on any entry, exactly that entry is flagged and selectedLanguage refers to it. A check that onDoneButtonPressed still shows the overlay and logs both analytics events would show that removing the getInstance calls changed nothing.